Every place that builds the API client writes `(APIService) new APIFactory().create(APIService.class)`, with an explicit cast. The cast is noise repeated across fragments, activities and adapters. The class argument already says which type comes back, so it should be the type of the result. Callers should get a typed `APIService` straight from the factory, with no cast and no behaviour change in any request.

In this fragment, getFloor, the consulting request and initMsgs each create the client by calling `new APIFactory().create(APIService.class)` and casting the result to `APIService`. The same pattern appears in many other classes, including MainActivity, VideoDetailsActivity and the adapters. The cast only makes sense if `create` is declared to return something wider than the class it is handed. The cast is redundant once `create` is generic in its class parameter, returning `T` for `Class<T>`. I still need to check how `APIFactory.create` is declared. If it returns `Object`, dropping the casts will not compile, and the signature has to change in the same step. I prefer fixing the factory's return type over adding a typed helper per service, because the class argument already carries the type.

The change is mechanical. The local stays typed as `APIService`, and the param maps, request calls and subscribers stay exactly as they are. I have to change every call site together so no leftover cast hides an inconsistency, and a project-wide search for the cast pattern should find them all. Nothing changes at runtime: the same object comes back, and a cast that cannot fail is just gone. The compiler confirms the typing. A test is barely needed, but a simple one could check that `create(APIService.class)` returns an `APIService` instance without a cast.